Opening the WA screen in edit mode from a book detail loses the parent code. When a detail bean is passed, the "parentCode" extra is never put, so edit mode reads an empty or missing value. The parent code should always reach the screen, whether or not a detail bean is supplied.

Right now startAction builds the Intent inside the login check's onNext. It puts the "data" JSON when isHaveDetailBean is true, and puts "parentCode" only in the else branch. The doc comment even says edit mode reads "parentCode", and that this extra is only present when isHaveDetailBean is false. So any edit launch that also carries a detail bean arrives without a parent code. The two extras are not alternatives. The bean says what is being edited, and the parent code says where it belongs.

The simplest fix is to drop the else branch and put "parentCode" unconditionally after the if, keeping "data" conditional. I'll update the comment to say the extra is always put. The receiving side probably still needs a look to confirm it doesn't infer mode from whether "parentCode" is present. A test should launch with isHaveDetailBean true and with it false, and check that both intents carry "parentCode" and that only the first carries "data".